The show and dismiss effects in this composable are launched through `Z.U_2.d`, a helper whose name is unclear and whose argument order differs from the standard Compose API. Both effects should go through the standard `LaunchedEffect`, keyed as before, so readers can see plainly what they do.

Right now the lambda pulls a remembered `Function2` for the show effect and calls `Z.U_2.d(showEffectBlock, $composer, showKey)`. When `visibleState` reads false, it does the same for the dismiss effect with `dismissKey`. The helper takes the block first and the key last, and its name says nothing about its behaviour. A related holder class calls `U_2.a` for what is really a `DisposableEffect`, so the pattern is probably the same across files. I plan to call `EffectsKt.LaunchedEffect(key, block, $composer, 0)` directly, with the key first as the real signature wants, and import `EffectsKt`. I still need to check that `U_2.d` really has `LaunchedEffect` semantics. That means restarting the coroutine when the key changes and cancelling it when the effect leaves composition. If it does something else, swapping it in would change behaviour.

The conditional dismiss branch has to stay inside the `if`, so that effect exists only while `visible` is false. Passing `0` for `$changed` is probably fine because the keys are not stable-tracked here. A test should show that the show effect reruns when `showKey` changes, and that the dismiss effect starts when visibility turns false and is cancelled when it turns true again.